Across the C/C++ support code, Class objects for our own types and for ordinary ones like String, Boolean and Integer are looked up by fully qualified name strings, cached in static fields and wrapped in small helpers that turn ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. If a class is renamed or moved, the string silently goes stale and only fails at runtime, when a node sheet or bundle is first used. I want these references to name the types directly, so the compiler checks them. The cache fields and helpers should go, and behaviour should stay the same.

Today CCppCompilerSupport obtains every Class it needs through expressions of the form "field == null ? (field = classForName(name)) : field". That covers its own class for the ResourceBundle, CppCompilerType and CCompilerType in getProjCompilerType, and the value types of many PropertySupport objects: String, Boolean, Integer and RemoteFSFile. It also covers FileObject for the reflective "method" hint. The fields ccppCompilerSupportClass, stringClass, booleanClass and the rest sit at the bottom of the class, along with classForName, which rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in CCompilerType, CppCompilerType, CCppCompilerType, SurrogateNode and CDataNode, each with its own loadClass.

The problem is that the names are strings. Nothing ties "com.hp.openvms.netbeans.cppsupport.ccpp.cpp.CppCompilerType" to the real class, so a package move compiles fine and then throws when a property sheet is built or a bundle is first loaded. The lazy caching buys nothing either: the comments already admit that concurrent fills just store the same Class. Class literals resolve the same objects with no strings, no caching and no helper, and the compiler checks them.

I could keep the helpers and only fix the names, or centralise them in one utility. That would still leave unchecked strings. The only thing the helper really does is convert a checked exception, and a literal makes that unnecessary. So in every affected file I replace each lookup with the corresponding literal: CCppCompilerSupport.class, CppCompilerType.class, CCompilerType.class, String.class, Boolean.class, Integer.class, RemoteFSFile.class and FileObject.class, plus CCppCompilerType.class, DataObject.class, CDataNode.class and CCompilerSupport.class in the other files. Then I delete the cache fields and classForName or loadClass outright. The class-level comment in SurrogateNode that describes the name lookup and the field caching no longer holds, so that sentence goes. CDataNode's bundle comment needs the same trim.

Things to watch. Using RemoteFSFile, FileObject, CppCompilerType and CCompilerType as literals means those types must be importable and on the compile classpath of this module. The import list probably needs a look, and I should confirm the module dependency exists rather than assume it. The removed static fields were package-private, so I need to search the packages for any other class reading, say, CCppCompilerSupport.stringClass or calling classForName before deleting them. Failure behaviour barely changes: a class missing at runtime still surfaces as NoClassDefFoundError, just raised by the JVM at resolution time instead of by our wrapper. The static bundle initialisers keep their eager, class-init timing. In the FileObject getMethod call, the NoSuchMethodException catch stays as it is. getMethod on a public method taking String behaves the same whether the Class came from a literal or from forName.

The casts in getProjCompilerType stay. CompilerType.find still returns the base type, and the instanceof CppCompilerSupport branch is unchanged. Only the argument becomes a literal, so the C++ branch still asks for CppCompilerType and the other branch for CCompilerType.

A test should pin down a few things. The bundle for CCppCompilerSupport loads and resolves a known key such as PROP_BUILD_OPTION. getProjCompilerType returns a CppCompilerType for a CppCompilerSupport and a CCompilerType otherwise. The created properties report the expected value types: String for the qualifier and build-command properties, Boolean for build option and output switch, Integer for the X display device number, and RemoteFSFile for the makefile compiler and build directory. The "method" hint set on the property is FileObject.getAttribute(String). For SurrogateNode, the Remote Arguments property still reports String as its type.